The Robolectric UI tests repeat the same private helper for reading the text of a view inside a list or grid row. PlaylistTest and ListsTest each hold an identical copy. Two copies can drift apart, and every new screen test that wants to check row contents would have to paste the helper a third time. I want one shared way for tests to read row text, next to the other screen helpers they already use. The assertions themselves must keep checking exactly the same values, and the helpers nothing uses any more should go.

Right now PlaylistTest and ListsTest each declare a private static `row(AdapterView<?>, int, int)`. It asks the list's adapter for the view at the given position, with no convertView and the list as parent. It then finds the child by id, casts it to TextView and returns its text as a string. The two bodies are character-for-character the same. The tests already go through the `Screens` helper class for navigation (`next`, `tap`, `home`, `play`), so row reading is the odd one out.

The natural home is `Screens`, because it already has "Taps a row of a list or grid, as the user would" and `row` is the reading counterpart of `tap`. I move it there as a public static method with the same signature and body, give it a short doc comment, and add the `android.widget.TextView` import to `Screens`. A new base class for the tests would be the other option, but the tests are static-helper style and don't share a superclass, so a static utility fits better. In both test classes I delete the private copy and call `Screens.row` at every call site. The arguments and the expected strings stay exactly as they are, including the grid and song-list checks in PlaylistTest and the artist, album and folder checks in ListsTest.

The behavior stays identical on purpose. Passing null as convertView still inflates a fresh row each call, which keeps reads independent of recycled views. A missing id or a non-TextView still fails loudly with an exception, and that is fine for a test helper. After the move I need to check whether the TextView and AdapterView imports in the two test classes are still used. PlaylistTest still casts to TextView for `mylistnum` and `playlisttab_num`, and ListsTest still does so for `albumnum` and the list-name views, so those imports stay. AdapterView is still used in both for the typed locals.

While tidying I also drop `AndroidHost.service(Class)`, which looks like it no longer has callers. I should confirm that with a search before removing it. In Start I replace the fully qualified `org.robolectric.RuntimeEnvironment` with an import. No new test is needed. The existing assertions are the check: if they all pass unchanged through the shared helper, the refactor preserved behavior.